Many procedures are full of redundant casts on integer literals: `(int) 1` passed as the count to clearOrCountMatchingItems, and `(float) 6` or `(float) 2` passed as sound pitch. They add noise and make these call sites harder to read and review. The casts should be dropped where the literal already fits the parameter, with no change in behaviour.

In this item-in-hand tick procedure, one battery is removed with clearOrCountMatchingItems, and the count is written as `(int) 1`. The railgun sound, played through playSound on the server and playLocalSound on the client, gets its pitch as `(float) 6`. Both casts do nothing. An int literal is already an int, and Java widens an int literal to a float parameter on its own, so `6` gives the same value as `(float) 6`. I keep `(float) 0.5` for the volume, because 0.5 is a double literal and would not compile against a float parameter without the cast or an `f` suffix. Only the int-literal casts go.

The same cleanup applies across the other procedures: the TaskdeviceRightclicked costs, the stungun and laser shop removals, the jet hammer and hammer shield swaps, the spawn sound and the rocket launcher sound. Any cast on a double literal or on a non-literal expression stays. After the change, a test or a plain compile plus an in-game check should confirm the same outcome as now: one battery removed per reload, and the railgun sound playing at volume 0.5 with a pitch of 6 passed in, above the highest allowed pitch of 2.